The rich-content writers read each run's style through Item accessors whose names don't match what they return. text() gives the font name, fontSize() the colour, fontFace() the background colour, and length() the point size. Variables in the writers copy those names. So the plain-text writer compares "font faces" and "font sizes" when it actually means font names and colours. The accessors and the writers' tracking state should carry honest names, so the code reads correctly and nobody wires an attribute to the wrong slot. Output must not change.

In PlainTextWriter, the first item seeds the shared state. It calls ItemState.setFontName with current.text() and ItemState.setColor with current.fontSize(). For each later item, the flag fontFaces guards a font-name comparison and fontSizes guards a colour comparison. When a value differs, the state is reset to "" or -1 and the flag is cleared. The logic is correct, but the names say the opposite of what happens. The cause is Item's accessor names, which its own Javadoc admits are "the writers'" names.

I'll rename the accessors in Item to fontName(), color(), backgroundColor() and pointSize(). I'll rename the writers' fields to match: fontNames/colors here, lastColor, lastBackgroundColor, lastFontName and lastPointSize in Flags, and the lists and locals in HtmlWriter and TagCodeWriter. A comment explaining the mapping would leave the trap in place, so I'm renaming instead. Behaviour must stay identical. A font name is still compared with equals(), and a colour is still compared with != against ItemState.getColor. A test should feed items with matching and differing font names and colours, and check that the common state ends up as the shared value or as ""/-1, the same as before.